The profile screen is fragile around loading and updates. If the profile tabs response comes back while the fragment is attached but not resumed, for example behind a dialog or during a transition, it is thrown away, and the header and tabs never appear for that load. A failed avatar upload fails silently, so the user gets no error message. The screen can also crash when a profile has no avatar URL, or when a follow or unfollow event arrives before the profile or venue details have loaded. The screen should build reliably, report upload failures, and tolerate missing data.

Right now the onSuccess of the profile tabs request returns early whenever isResumed() is false. That means a perfectly valid response arriving while the fragment is paused but still attached is discarded. The comment says so plainly: the header and tabs are then never built for this load. What I really need to guard against is touching a fragment whose host is gone, so I'll change the check to getActivity() == null. Paused-but-attached fragments then finish building, and detached ones still bail out. I considered keeping isResumed() and deferring the work until onResume. That means holding the response and adding lifecycle plumbing, which is much more than this bug needs.

The avatar upload observer overrides onHandleError with an empty body, which suppresses whatever the base observer normally does for failures. I want the default reporting back. Deleting the override would work, but I'd rather keep it and call super.onHandleError(re, errMsg), with a comment saying the base handling reports the failure and no stored data changes. The comment beside it also notes that the cache eviction after subscribing runs right away rather than after the upload finishes. I'm leaving that alone, but it needs a look separately.

In the header setup for non-label profiles, both branches pass profileDetail.avatar_url to Uri.parse. Uri.parse on a null string probably throws, so a profile with no avatar would crash. I'll guard both the isMyself() branch and the other branch on avatar_url being non-null. Both branches still do the same Picasso call, and I'm keeping that structure instead of merging them. The view simply won't load an avatar when there's no URL.

The follow event handler dereferences profileDetail and venueDetail directly. This fragment shows either a profile or a venue, and events can arrive before the details load, so one of the two is probably null at any given time. A Profile event on a venue screen, or a Venue event on a profile screen, would throw. I'll add null checks before the id comparison and before both slug comparisons, in the follow branch and in the branch that resets isFollowClicked. The reset of isFollowClicked sits before the instanceof check, so it still happens regardless.

Tests should cover the following. A tabs response delivered while paused but attached should still populate votings and build the header. A response after detach should do nothing. A failed avatar upload should invoke the base error reporting. A profile with a null avatar_url should bind without throwing. Follow events delivered while profileDetail or venueDetail is null should be ignored, and matching events should still update the follower count and call setFollowing.